The player code no longer builds. Settings now names its options after what the upgrade and menu screens actually track, and shape drawing uses the current libgdx shape types, but the player still refers to the old names. There is also a behaviour problem: the gun a run starts with depends on which guns the player has bought, so buying a second gun can't be undone by equipping another one. The player should start with the gun they have selected. Bike, tyre, rider skin and vibration should follow the same saved selections the upgrade and game screens use.

Right now the player's setup picks a gun by walking Settings.laserOwned, droidGunOwned, paintGunOwned and energyGunOwned in that order. The first one that is true sets gun and copies its phase into world.phase. If none is true, the rifle stays and world.phase is left alone. In draw3 the bike and tyre come from redBikeSelected, blueBikeSelected, greyBikeSelected and bike1Selected, and the rider animation comes from batmanSkin, ghostSkin, pigSkin and girlSkin. The long-press vibration is gated on vibrationOn. draw3 also opens the shape renderer with ShapeType.Rectangle.

Two things are going on. Settings has been renamed around the upgrade screen's model of unlocked and selected items. GameScreen now loads bg1Selected through bg4Selected from the bike selection keys, and it loads vibrationEnabled and sfxEnabled. The player still uses the old names, so it stops compiling. The libgdx upgrade also drops ShapeType.Rectangle in favour of Line, as PowerUpPool already does. The gun logic is the one real behaviour fix. Keying it on ownership means equipping does nothing, so I switch it to the selected flags. The laser one is spelled leserSelected, which matches the odd hasLeser enum name. That spelling needs checking against Settings so I don't end up with a near-miss field.

I keep the first-match chains as they are and don't rework them into a lookup by a single selected index. The upgrade screen clears all four flags before setting one, so usually only one is true, but stale saved data could leave several set. The documented order (laser, droid, paint, energy) then still gives a definite answer. The same holds for bikes and skins, and the rifle and default bike, tyre and rider stay as the fallbacks when nothing is selected.

For the bikes, bg1 corresponds to the red bike key, bg2 to yellow (bike1Sprite with tyreAnim), bg3 to blue and bg4 to the black key, which still maps to greyBikeSprite. The order in the chain becomes bg1, bg3, bg4, bg2, mirroring the old order. The red bike's tyre changes from redTyreAnim to smallTyre2Anim. I still need to confirm that smallTyre2Anim exists in Assets and is meant for that bike. The skin flags become batmanSelected, ghostRiderSelected, pigSelected and girlSelected, and those names need checking against Settings too.

A test should set exactly one selected gun flag and assert both gun and world.phase. It should set several and confirm the laser-first order wins. It should set none and confirm the rifle stays and world.phase is unchanged. An owned but unselected gun must no longer be picked. For drawing, each bgNSelected flag should give its expected sprite and tyre pair, each skin flag its animation, and vibration should fire only when vibrationEnabled is true.